The Glide listener in SubAdapter gives its callback parameters meaningless names like o, o2, h and b. Readers cannot tell which argument is the resource, the model, the target or the first-resource flag. The names should say what each parameter is, with behaviour left exactly as it is.

In SubAdapter, the anonymous RequestListener passed to Glide overrides onResourceReady and onLoadFailed with parameters named o, o2, h and b. In onResourceReady the body stops the color animation on imageView1, marks the image as loaded, and returns false so Glide still delivers the image to the target. onLoadFailed just returns false. None of that logic uses the parameters, so their opaque names only get in the way of reading the code and of any later change that needs them.

I am renaming them to resource, model, target and isFirstResource to match the roles in Glide's listener contract, and keeping e and dataSource as they are. This is only a rename. The types, raw RequestListener usage, return values and bodies stay the same, and Java does not bind overrides by parameter name, so nothing else has to change. No new test is needed beyond checking that the file still compiles and images still load.